Several test classes each carry their own copy of the same small helpers for building zip archives and writing files. The copies have already drifted apart: one zip builder writes bytes even into folder entries, and the file writers differ. The tests should share one definition so fixtures behave the same everywhere and fixes land once.

In RestoreTest, `zip` is a package-visible static helper. It opens a ZipOutputStream and writes each entry with its own name as the content. It writes no bytes when the name ends in "/", so folders stay empty. DeployTest keeps an identical private copy. FileServicesTest has a variant without the folder check, plus a `file` helper. WebOverlayTest and MenuVideoTest write text through FileWriter. I plan to move `zip`, and a `write(File, String)` that makes parent folders, into one final class of static helpers in the same package. Each test then uses a static import or a call through the shared class, and drops its own copy along with the unused java.io and java.util.zip imports. Having both helpers return the File lets callers keep the result inline.

Because RestoreTest's `zip` is not private, another test in the package may call it as RestoreTest.zip. I still need to check that, and re-point any such caller. FileServicesTest only zips plain file names, so gaining the folder check changes nothing there. The existing tests, passing unchanged, are what should confirm the move.